Several store screens let a guide add pictures through the photo picker: the shop's base info, and probably the story page too. Today the Robolectric tests cannot follow that path. The picker opens for a result, and nothing in the shared test helpers can drive it and hand its result back to the screen that opened it. Each test would have to repeat that setup. We want a shared way to answer the picker: choose given photos from the media store, confirm, and return the result. This would let tests check that saved pictures are uploaded and still there when the screen is reopened.

The shared test helper class does two things today. It logs a guide in the way the app does, and it hosts a fragment in a bare activity's FrameLayout, committing the transaction and running pending ones. It has nothing for screens that start SelectPhotoActivity for a result. ShopBaseInfo_Activity's picture grid opens the picker when the "add" cell is tapped. A test can tap that cell, but the flow then stops, because under Robolectric nothing runs the started activity or delivers its result. The ServiceContent test already does this by hand for AddService_Activity. Copying that pattern into every photo test would spread the same boilerplate around, so I'm putting a helper next to login and fragment hosting.

The helper takes the caller and the grid positions to tap. It pulls the caller's next started-for-result intent. If that intent is missing or does not target SelectPhotoActivity, it fails with an AssertionError that shows the intent, so a wrong screen is caught early and not by a confusing later failure. It builds the picker from that same intent, so the caller's extras (probably limits on how many photos) still apply. The picker probably fills its grid_selectPhoto adapter from the media store in the background. So I wait until the adapter count reaches one more than the highest requested position, and only then tap. With no positions the wait is trivially met, since the needed count is 1 and the adapter holds at least that. After tapping I press tvSure_selectPhoto (完成) and send the picker's result code and intent back through receiveResult.

The tests have to seed the media store themselves. ShopBaseInfo's test inserts a PNG under DCIM and then checks, among other things, that the grid grows from one cell to two, the saved photo URL starts with the qiniu host, and the stub qiniu server holds the uploaded file.